Two things go wrong when the game runs on a device. When the engine asks to show or hide the native ad, or to open the exit dialog, the call comes from its GL thread and the view and dialog work fails there. Also, tapping a notification does not report its click: that happens only when something calls the reporting code by hand, not when the notification launches or re-opens the activity. Native ads and the exit dialog should work whichever thread the engine calls from. Notification clicks should be reported on both a cold launch and a new intent.

Right now `SDKAgent.showNative` does everything on the calling thread. It looks up the ready `NativeAdAdapter`, hides any previous view, builds a `RelativeLayout` holder and calls `activity.addContentView`. `hideNative` detaches the holder in the same way. `showExit` sets `BaseAgent.currentActivity`, sets the listener and calls `ExitAd.getInstance().show()`. All of that touches views or creates a dialog. The engine reaches these through `ClientAndroid.showNativeAd`, `hideNativeAd` and `AppActivity.exitGame` from its GL thread, which has no Looper. So the work probably throws, either as wrong-thread view access or because a Handler cannot be made without a Looper. The existing tests call these methods on the main thread, so they never see the problem.

I want the move to the UI thread to live inside `SDKAgent`, using `activity.runOnUiThread`. I don't want each caller to post on its own. Every path into these methods then gets the fix, and callers on the UI thread lose nothing, because `runOnUiThread` runs at once there. That matters because `showNative` calls `hideNative` inside its own body: on the UI thread the nested hide runs straight away, before the new holder is added. A show followed by a hide, both from the GL thread, is queued in order on the main looper. The `adNoFound` report for a missing adapter also moves onto the UI thread, which is harmless. The parameters have to be final so the anonymous runnables can capture them.

For the notification clicks, `reportUmeng` should run from `onCreate` with `getIntent()` and from `onNewIntent` with the new intent, after `setIntent` and `copyOnCreate`. A plain launch intent without the notice extras must still report nothing. The existing check that `reportNotifyClickInfo` has not run after a plain launch covers that.

In the test I need a helper that makes the call from a real plain thread with no Looper, named like the GL thread. It should start the thread, join it, then idle the main looper so the posted runnables run before the assertions. Showing and hiding the native view go through that helper, and the test asserts `isShown` after each. For the exit dialog, I first keep the existing back-button path with a "No" click. Then I count the shown dialogs, call `AppActivity::exitGame` through the helper, and assert that exactly one more dialog appeared. Clicking "No" on it must leave the activity unfinished. The test methods now throw `InterruptedException` because of the join.

The notification test should stop calling `reportUmeng` directly and go through the lifecycle instead. I keep the `ActivityController` and deliver a new intent carrying `notice_type` and `notice_id` 7, then expect `reportNotifyClickInfo(7)`. Then I start a fresh activity whose launch intent carries id 8 and expect `reportNotifyClickInfo(8)`. That pins both entry points, and using different ids keeps the second assertion from passing on the first one's log line.